When the player screen gets its FavoriteSongsViewModel from an owner that supplies default creation extras, it hands over the owner's own extras object. The screen should work from its own copy, so that creating the view model never changes or depends on the owner's shared instance.

Right now, if storeOwner implements HasDefaultViewModelProviderFactory, extras is whatever getDefaultViewModelCreationExtras() returns, passed as is into i6.j_2.S along with the FavoriteSongsViewModel class key. Otherwise it falls back to s5.b_2.c. The local is typed s5.a_2, and s5.a_2 is probably a mutable extras type that takes an initial set of extras. So handing over the owner's object means any entries added during view model creation probably land in, or clash with, the owner's shared extras. It also ties the code to the getter's declared return type matching s5.a_2.

I plan to wrap the owner's extras in a new s5.a_2 built from them, which gives a fresh per-call copy with the same contents. That fits better than casting the result, and better than dropping the owner's extras for s5.b_2.c, which would lose the data the owner supplies. The fallback branch stays as it is. A test should check that the owner's extras object is left unchanged after the lookup, and that the view model still receives the owner's entries.